On the 5G security page, any warning raised while the page loads is wiped before the user sees it, because the status text is cleared at the end of loading. Warnings from loading should stay visible. Separately, a 64-character passphrase is accepted even when it is not valid hex. It should be rejected instead.

At the very end of loadAction, jStatus is set to an empty string. The comment beside it admits the effect: a warning that getEnum writes into the status during the load is overwritten, so it never reaches the page. Dropping the clear entirely would leave stale text from an earlier load on the page. So I'll clear jStatus near the start, right after initSecPanelElt and before the security list is rebuilt. That way each load begins with a blank status, and anything set during the load survives. A test should load with data that makes getEnum warn and check that the warning is still in jStatus afterwards.

In the validation method, the passphrase check only enforces the 8~64 length. A 64-character value is probably meant to be a raw hex key, so I'll also reject one that fails checkType.checkValidHex(passphrase, true). I'm not adding my own dialog here. I'm assuming the helper reports the error itself when passed true, but that still needs a look. Lengths 8 through 63 keep the current behaviour.